Code that reads the mail account list, or announces that it has changed, reaches the provider through a separate accounts URI accessor. Everyone should use the provider's base URI instead, so the account list has a single address that queries, observers and change notifications all agree on.

Today AppShortcutManager registers a ThrottlingContentObserver on MailAppProvider.getAccountsUri() with notifyForDescendants false. It also queries that URI with UIProvider.ACCOUNTS_PROJECTION to decide whether an account exists. SuperProperties and PeopleProperties query the same URI. Account's default-account and managed-account updates call update() on it purely to send a notification. Because the observer ignores descendants, it only fires on notifications for the URI it watches or one of that URI's ancestors. So I have to move the observer, the queries and the notifying updates to getBaseUri() together, in this file, in Account and in both property classes. Switching only some of them would silently stop shortcut refreshes.

I still need to check that the provider answers an accounts query on the base URI, probably the same way it did on the accounts path. I also need to check that nothing else still notifies on the old path. Otherwise the observer would miss those changes. Separately, I'm adding a small accessor in Account for the stored default managed account id.

A test should confirm two things. First, updating the default managed account triggers the shortcut observer. Second, querying the base URI returns the same account rows as before.